Activities built on the shared base activity have no common way to react to their view model's standard streams. Each screen, such as the new Hue "add bridge" screen, would have to start the posted destination itself, show or hide the progress overlay, and report errors on its own. The base activity should handle these three things in one place, showing a short generic error message only once per error.

At present the base activity sets up rootView and progressBar and then calls the no-argument initCommonUpdates hook for subclasses. Nothing in it listens to a view model. So a screen like the add-bridge activity, which has to finish after a valid bridge id is added and has to show progress while the pairing use case runs, would repeat the same observer code. I plan to add an overload of initCommonUpdates that takes three LiveData values (destination, loading progress, error) and observes them with the activity as lifecycle owner. A posted destination gets invoked with the activity to build the intent, which is then started. The progress overlay is shown only when the loading state is ShowLoading and is gone otherwise. An error gets a Toast with R.string.generic_error, but only when consume() on the Event returns a value, so a config change or a second observer does not show it again.

The stream types are unclear, which is why the parameters are LiveData<*> with safe casts. Any destination or error value that does not match is simply ignored instead of crashing, and any loading value other than ShowLoading hides the overlay. The destination value is typed by an odd nested name, and that part is fragile. I will add the Toast and LiveData imports. The test should drive a real screen: an invalid id keeps the add button disabled, a valid id enables it with the error icon gone, and clicking finishes the activity with the bridge saved and selected.